The Job 73 body-map test for Wound Management stops too early. Today it only checks that an assessment saved at a point on the front view lands on the body map with the location description "Left heel". It never checks that the saved choices come back when that wound is opened again. A user who taps the hotspot expects to see the wound origin and the signs of infection they picked. If those come back blank, the record looks lost or unsaved. The test should also cover reopening the saved assessment and confirm that it shows the same choices.

Right now the test waits until the body map's dataHolder reports exactly one assessment from fetchAllAssessments("Y", false). It then asserts that the first one's LocationDescription is "Left heel", and that is all. So the save path is covered and the reopen path is not. A bug in how an existing assessment is bound back into its form would slip through. The radio group for wound origin or the signs-of-infection checkboxes could come back unset and nothing would fail.

I'll keep the existing wait. After it, I'll pull the map fragment and the saved SDMWoundManagement.WoundDressingAssessmentDC into locals, so the same record can drive the reopen. I'll call navigateToWoundDressingAssessment with that record's WoundCoordinateInImage, "Y", the map's dataHolder, DressingChartID, DressingChartDetailID and UniqueRecordIdentifier, which is what a hotspot tap does. I could go through a real view tap on the hotspot instead, but finding the drawn hotspot by position in Robolectric is fragile. Calling the same navigation method with the saved identifiers tests what matters: the existing record comes back into the form.

The assessment fragment may load its data after it attaches. So I'll first wait until a WoundManagement_BodyMap_AssessmentFragment exists, then idle a further second so the stored values can be bound before I read the views. The checks need to match what the earlier part of the test chose. In rgpWoundOrigin the checked id should equal the id of the group's last child. The first child of lltSignsOfInfection, cast to CheckBox, should be checked. Those positions assume the choices made while filling the form in were the last origin option and the first infection sign. I need to check that against the earlier, unchanged steps so the assertions stay in step with them.

The test class needs imports for CheckBox and SDMWoundManagement. The class Javadoc should say that the reopened assessment shows the saved choices. Nothing outside the test needs to change for this. If the assertions fail, the fault is in how the assessment form restores a saved record, and that is the fix this test is meant to drive.